In charas.txt loading, Person stores columns 2 and 3 as `cost` and `duration`, and `getSlots()` turns them into an index. That index is really the customer type (age group and gender), and it drives the dish taste level, the 世代 label on the cooking screen and a unit's default stat. A separate `groupIndex()` computes the same concept from columns 25 and 26, so there are two answers to one question. I want one customer-type lookup with honest field names, so every place that asks for a person's demographic gets the same value from the same columns.

Today Person parses column 2 into `cost` and column 3 into `duration`. `getSlots()` starts from 2 and, for `duration` 0, 1, 2 or 3, returns `cost` plus 0, 2, 4 or 6. Any other `duration` leaves it at 2. Separately, columns 25 and 26 are parsed into `ageGroup` and `gender`, and `groupIndex()` returns `ageGroup * 2 + gender`. Its doc says this is the customer type 0..7 as in DemographicTables. So the class has two routines that claim to produce the same kind of index, and they read different columns.

The callers show which one the game trusts. `Dish.getLevelFor` indexes `flavorValues` with `getSlots()`. The cooking screen looks up `DemographicTables.fullLabels[person.getSlots()]` under the 世代 heading. `Unit2.getStat` reads `type.defaults[person.getSlots()]`. All three treat the result as a demographic index, which means `cost` is really gender and `duration` is really the age group. The names "cost", "duration" and "slots" are misleading, especially since the class also has a genuine `slots` field from column 4.

I'll fix it at the source rather than only renaming the method. Columns 2 and 3 become `gender` and `ageGroup`. The if-chain moves into `groupIndex()`, and `getSlots()` goes away. The old `ageGroup * 2 + gender` body and the parsing of columns 25 and 26 go too, and the doc comment records 25 and 26 as unused. I could instead keep columns 25 and 26 as the source and delete the chain. But the value the game actually uses for dishes, labels and stats comes from columns 2 and 3. Switching those callers to other columns could change behaviour if the data in the two pairs ever differs. Keeping the chain also keeps its exact results, including the fallback.

That fallback is the edge case to keep in mind. An `ageGroup` outside 0..3 gives 2 no matter the gender. The old formula would have given something else, possibly out of range for the tables. Inside 0..3 the chain and the formula agree: gender plus twice the age group. I keep the chain and the value 2 so the three current callers see identical numbers. I also rewrite the comment in terms of gender and age group.

Anything that already called the old `groupIndex()` will now read columns 2 and 3 instead of 25 and 26. That still needs a look: I should check those call sites, and check in charas.txt whether the two column pairs hold the same values. The three `getSlots()` callers in Dish, the cooking screen and Unit2 switch to `groupIndex()`. Any other reference to `cost`, `duration` or `getSlots()` on Person has to be found and updated, since those members disappear. The field declarations move up next to the other column-order fields.

A test should build a Person from a 36-column row with, say, gender 1 in column 2 and age group 2 in column 3, and expect `groupIndex()` to be 5. It should also check that an age group of 4 gives 2. Another check: `Dish.getLevelFor` for that person reads `flavorValues` at the same index the 世代 label uses. Finally, changing columns 25 and 26 should have no effect on the result.